The class record list for version B can't show which package each record belongs to, and it can't tell whether the teacher's comment should be displayed. The record model doesn't keep those values from the server. The list needs both so it can render records correctly.

ClassRecordBean currently maps the record fields, including preMaterialUrls through a JSONField name of pre_material_data. It has no place for the package kind or for the flag that says whether the teacher's comment is visible. The version B record list therefore can't branch on either. The sibling beans for version B, LiveRoomBean and ClassInfoBean, are gaining a chargeid as well, so I'll follow their pattern. I'm adding plain int fields chargeid and showOrNot with getters and setters. I'm not adding JSONField annotations, because the response probably uses these exact key names. That still needs checking against the API.

An int defaults to 0 when the key is absent. Old responses will then read as "comment hidden" and an unknown package, which seems acceptable. The comment should document that 1 means shown. The version B list adapter will need to read these fields; that code still needs a look. A test should parse a sample record JSON and assert that chargeid and showOrNot come through, and that a missing showOrNot gives 0.